Our response adapters report a missing __typename through a project-local `MissingFieldReporter`. Two copies of it exist, one in `assertions` and one in `validation`. These adapters should report missing fields the same way Apollo's own generated adapters do, so the error handling is consistent and the local reporter can be dropped.

Right now the `ChangeDraftEventTypePayload` adapter reads the DraftResponse fragment first. After that it checks `__typename` for null and calls `MissingFieldReporter.missingField(reader, "__typename")` from `assertions`. Sibling adapters do the same thing, some with the copy in `validation`. Having two reporter packages is not the actual problem: callers depend on an in-house helper when Apollo already exposes `missingField` in `com.apollographql.apollo.api`, and that is what generated code uses. I'll switch every adapter to that top-level function rather than merging the local reporters into one shared class. That way the adapters stay aligned with Apollo's behaviour and error type.

The check has to stay where it is, after the fragment read. A missing `__typename` should still be reported only once the whole object has been parsed. I'll update each adapter that imports either reporter, whether it uses an if-check or the elvis form. After that I need to confirm nothing else references the local reporters before deleting them. A test should feed a payload without `__typename` and assert that the Apollo missing-field exception surfaces, naming `__typename`.